The app and offer data classes carry fields that nothing reads: an app version, a category, an offer's store name and ribbon, and a stored request's tag. They add noise to the models and to serialized objects. Remove these unused attributes and accessors so the models only expose what is actually consumed.

OfferData passes catalog into LeanAppData both as its own field and as the base class's category, and it passes a null version. LeanAppData keeps version and category only to return them from getVersion and getCategory. OfferData also exposes getStoreName and getRibbon. I believe none of these getters has a caller. I'll shrink the LeanAppData constructor to packageName, title, deliveryUrl, productId, iconUrl, preselected and silent, and update OfferData's super call to match. OfferData keeps its own catalog field, so catalog data is not lost. The OfferData constructor still takes storeName and ribbon. Whether their fields remain needs a look in the lines I'm not touching.

Every other caller of the old nine-argument LeanAppData constructor has to change, and I need to grep for them and for any use of the removed getters. LeanAppData is Serializable, so dropping fields changes its serialized form. Any persisted instances need checking. In the storage package I'm removing getTag from StoredRequest and the tag and unused storage fields from SqliteStoredRequest. Its constructor signature stays the same to avoid touching its call sites. Tests should check that the remaining getters on OfferData and LeanAppData still return what was passed in.